Our logging helper and database utility have collected a lot of misspellings and leftover clutter: a misspelled public method for tearing down the connection pool, a log message that says "sq1" instead of "sql", a warning tagged with the wrong method name, oddly cased field and parameter names, and an unused import and local variable in the logger setup. These make the code harder to search and read, and they make log output misleading. Please clean them up, including the public pool teardown method name and its callers, without changing how logging or the pool behave.

LazyLog keeps a per-class logger cache in a public static ConcurrentHashMap called logerMap, guarded by a public static lock object called Loggerlock. getLogger checks the map, then synchronizes on the lock and checks again before creating and storing a logger. The three config readers (file size, file count, level) each use a local named retunVal. The init path declares a ResourceBundle res that is never used, declares file as null and then assigns it on the next statement, and names its OneLineFormatter locals formater. The ResourceBundle import exists only for that dead local. None of this is a defect in behaviour. It is spelling and leftover code that makes the class harder to read and grep.

The plan is a straight rename and tidy: loggerMap, loggerLock, returnVal, formatter. I'll drop the unused res and its import, and declare file with its value in one statement. The double-checked lookup in getLogger keeps its shape. I only swap names, so the locking and caching stay exactly as they are. I could leave the public fields alone and only fix the locals, since renaming public members has a wider reach. But both names are clearly typos or odd casing, and leaving them keeps the inconsistency. logerMap and Loggerlock are public static, so before renaming I still need to search the whole project for outside references. I'm not assuming they are private in practice.

DbUtil has the same kind of problems, and they matter more there. The static teardown method is spelled destoryConnectionPool, and its trace call repeats the misspelling as both tag and message. Its catch block logs under "DbUtil.restartCentralManager", which names the wrong place and sends anyone reading the log to the wrong method. cleanTable takes a parameter called TableName, and its warning says "sq1 exception", with a digit one where the letter l should be. I'll rename the method to destroyConnectionPool and update its trace text. The catch-block tag becomes "DbUtil.destroyConnectionPool", the parameter becomes tableName, and the message is fixed to read "sql exception". These strings show up in logs, so this is a small visible change, but it is a correction.

Renaming a public static method breaks its callers, so they have to change in the same step. CentralTool's shutdown path calls it right after setting the monitor stop flag and before LazyLog.destroy(), and DbUtilTest calls it while checking the Proxool alias count. Both switch to the new name. I'll also search for any other callers, including anything reflective or script-based, before settling on this. I'm deliberately not keeping a deprecated alias with the old spelling. The callers I know of are internal, and an alias would just keep the typo around.

While in getLogFileSizeMbytes I notice it clamps the configured size against DEFAULT_LOG_FILE_COUNT rather than a size constant. That looks questionable. Changing it would alter behaviour, so it belongs in a separate, deliberate change rather than in a rename pass, and I'll raise it with whoever owns the config.

For tests, behaviour should be identical. DbUtilTest already covers the teardown: the alias count should go from one to zero after destroyConnectionPool, and that should keep passing under the new name. A small check on getLogger would be worth having if none exists: the same class name returns the same Logger instance, and a new name adds an entry to loggerMap. A full compile of the project is the real guard here, since any missed reference to the old names will fail to build.